The attachment list that opens from a search result ("related files" for a document number) has no test for what happens when someone taps a file. A tap should open the common preview screen for that file, addressed on the OA host, carrying the file's id. We want this pinned down so that a regression in how the file's address is built, or in which screen opens, is caught.

AttachActivity is started with a document number and fetches GetAttachContentsByNo, then lists each file by its fileName. Tapping a row should start AttachPreviewActivity and pass a ParamAttach under ARG_ATTACH. I want a test in SearchJobsTest that pins this down. It would sign in, answer the request with one file whose filePath is "/upload/a1.docx", start the page with "NO-9", wait until "附件一.docx" appears, and click the first row of the RecyclerView. It then checks the started intent's component and the extra's url and id.

The edge case that matters is the leading slash. HOST_OA_API probably ends in a slash, so the expected url is HOST_OA_API plus "upload/a1.docx", with no doubled slash. The test asserts exactly that. The id should come through as "a1". I check the click result through MainJobs.started(), the helper the other tests in this class use. If the current code builds the url differently, or lives somewhere else, that needs a look and possibly a fix.